Several test classes each carry their own copy of the same few lines that grab an unused loopback port by opening and closing a ServerSocket. The duplication clutters the tests and invites drift. One shared way for tests to get a port that nothing listens on is wanted.

Right now ApiErrorEventsTest, ConnectTest and LogLevelTest each open a ServerSocket on port 0, read its local port inside try-with-resources, and then connect a Reader to that closed port to provoke a failure. The logic is the same every time, and ApiErrorEventsTest and LogLevelTest import java.net.ServerSocket only for this. ConnectedReader is already the shared base for reader tests, so a small package-private static helper there that returns the port fits better than a new utility class. Its IOException goes back to the callers, which probably already throw Exception. The socket still closes before the port is used, so the small chance that something else takes that port stays as it is. This is a refactor only. In ApiErrorEventsTest I drop the ServerSocket import and call the helper. The existing tests still need to pass: R9 reports FF19, and the ConnectTest connect fails with ErrorInfo set.